Only some of the backend-driven Robolectric test classes wait after each test for pending main-looper work and in-flight network replies. In the others, a request from one test can reach the backend after the next test has reset it, and a leftover tap can go unhandled, so results depend on test order. Every test built on the shared backend base should wait for this traffic to finish before the next test starts.

Right now the cleanup is scattered. CommentJobsTest has a static quiet() that idles the main looper and then waits until Volley's mCurrentRequests on NetwkSender's static requestQueue is empty. PhotoJobsTest and GrowthJobsTest reuse it from their own @After methods. DataCentreTest has a private settle() that waits on the same set, but it does not idle the looper or check for a null queue. Every other BackendCase subclass has no cleanup at all. Replies from those classes can still be arriving when the next test resets the backend, and a tap left pending by a failed test stays queued.

I'll move this into BackendCase as an @After settle(), so each subclass runs it without opting in. It idles the main looper first so pending taps go through. If no request queue was ever created it returns early, since a test that never touched the network has nothing to wait for. Otherwise it reads mCurrentRequests through reflection and waits with the existing waitFor helper, locking on the collection the way Volley does.

After that, I remove quiet(), the per-class @After methods and the imports that go unused. DataCentreTest's old private static settle() has to go too, because it would clash with the inherited instance method. Its call sites should now resolve to the inherited settle(), which probably still needs a check. To cover this, a test should send a request whose reply is still pending when the test ends, then confirm the next test doesn't see that request hit its freshly reset backend.